The position DAOs for acts and transfers now call some shared data-layer helpers under names that have been renamed. This file, the act-charge-on-shop position DAO, still uses the old names: the quantity scaling constant, the cursor readers for ID, act number and identity, and the overridden row-mapping method. It needs to use the current names so it compiles against the shared classes again and stays consistent with the sibling DAOs. Stored data and the way rows are read and written must not change.

Right now this DAO writes QUANTITY as a long by multiplying the decimal by BaseQuery.QUANTITY_POW, and readEntity divides by the same constant. It builds a ProductPosition from QueryBuilder.getLong and QueryBuilder.getString, and it overrides fromCursor, which just hands off to readEntity. The sibling DAOs (ActWriteOffPositionDao, WriteOffActPositionDao, TransferFromShopPositionDao) are moving to BaseQuery.SCALE_3, QueryBuilder.getNullableLong/getNullableString and a mapRow override, so the shared API has probably been renamed. That means this file will stop compiling or overriding correctly unless it moves too.

My plan is to rename without changing behaviour. The comment next to QUANTITY says the write and the read must use the same factor, otherwise stored quantities are read back wrong. So I switch both sides to SCALE_3 together and update the comment to match. I am assuming SCALE_3 has the same value QUANTITY_POW had. The name suggests three decimal places, but I still need to confirm it in BaseQuery, because a different factor would silently misread existing rows. The getNullable* readers should return null for SQL NULL, just as the old getters presumably did. The ProductPosition constructor takes those Long and String values unchanged. Quantity still goes through c.getLong, so a null there still reads as 0, as before.

Renaming fromCursor to mapRow only works if AbstractDao declares mapRow. Because of @Override, the compiler will catch a mismatch, and I should also check for any callers still using fromCursor. For a test, I would round-trip a position with a fractional quantity through writing and readEntity and assert the quantity comes back equal. I would also check that a row with a null product info still reads as null, and that mapRow returns the same object as readEntity.